The closure classes in this build-script module are hard to read. `IsProjectModuleManagerClosure` and its siblings write the `$` characters in `__originalClassName` as `\u0024` escapes. They keep locals such as `__$callSiteArray` that are assigned and never read. Their call-site helpers use cluttered names like `__array` and `$createCallSiteArray_1_array`.

I want these classes cleaned up so a reader can follow them at a glance. Behaviour must not change at all: the same original class name, the same signature, and the same results from every `doCall`. Call-site caching must also work exactly as it does now.

Right now `IsProjectModuleManagerClosure` fetches the call-site array into a local `__$callSiteArray` in three places: the constructor, `doCall(Object)` and `doCall()`. It never reads that local anywhere. `doCall(Object)` goes straight through `ScriptBytecodeAdapter.getField` and `compareEqual`. `doCall()` just forwards null. The array built in `$createCallSiteArray` is empty, which fits with no dynamic calls being made. The helpers name their locals `__array` and `$createCallSiteArray_1_array`. The class-name constant spells each `$` as `\u0024`, so you have to decode it mentally to see the real name.

The fix is cosmetic. Java translates unicode escapes before it tokenizes the source, so writing a literal `$` inside the string yields the identical value. `getOriginalClassName` will therefore return exactly what it does today, and `__signature` stays untouched. For the unused locals, I keep the `$getCallSiteArray()` calls as bare statements rather than deleting them. They populate or refresh the soft-referenced `$callSiteArray`, and I'd rather not change when that cache gets built. In the helpers I rename the locals to `names` and `array`, and the logic stays the same. The null check, the rebuild when the soft reference has been cleared, and the last-write-wins behaviour under concurrent callers all carry over.

This file has siblings that follow the same pattern, and I'm giving them the same treatment so the set stays consistent. Those are `ApplyTypesClosure`, `IsBuildSrcPathClosure` and `ValueEqualsAsl2Closure`, plus probably others that still need a look. Where a method really indexes into the array, I'll name the local `callSites` instead of dropping it. Where the array is only fetched, it becomes a bare call as here. The `$createCallSiteArray_1` helper in those classes keeps its parameter name, since I'm only touching the callers.

A test should pin down that `getOriginalClassName()` still returns `_BuildScript_$_run_closure2$_closure15$_closure17$_closure18$_closure24`. It should also check that `doCall` with an object whose `name` field matches the constant still gives the same equality result as before. The no-argument form should behave as it does today, and constructing the closure should still leave the call-site cache populated.